The glyph-cache settings in SpriteFont are hard to follow because the fields behind them have cryptic names: "caches", "cacher", "caching" and "cAll" give no hint that they hold the number of cache slots, the next slot to overwrite, the cache mode, and the size tolerance used when matching entries. Anyone tuning or debugging the font cache has to trace every use to learn what each one means. I want these fields renamed so their purpose reads plainly, and the two stale "new" comments tidied. The public fields and the cache's behaviour must not change.

SpriteFont keeps a small cache of scaled glyph frames. initCache takes a count, a mode and a tolerance. It stores them in private fields named caches, caching and cAll, and it sets a write cursor named cacher to zero. The mode chooses whether entries land in font_cache (mode 0) or font_wcache (mode 1). The store routine writes frame, scale, scaled width, scaled height and palette set into font_cache_stats at the cursor slot. It then advances the cursor round robin, modulo caches. findCacheEntry loops over caches slots and accepts a slot when frame and palSet match and both scaled dimensions are within cAll pixels. The draw path also switches on caching to pick a fetch strategy.

The behaviour is fine. The names are the problem. "caches" reads like a collection but is a count. "cacher" reads like an object but is an index. "caching" sounds like a boolean but is a mode selector, and it is declared a few lines below cache_on, which really is the on/off flag. "cAll" gives no clue at all that it is a size tolerance; only the trailing comment and the comment in findCacheEntry say so. I want names that carry their meaning: cacheSize, nextCacheEntry, cacheMode and cacheTolerance. The comments "new scaling fields" and "new caching fields" are also stale, so I'll drop the word "new".

I could add comments to the old names instead of renaming. But every use site would still read cryptically, and the comment on cAll already shows that a comment alone doesn't help at the point of use. A pure rename is mechanical. I'm leaving the public fields scale_on, cacheHits and cacheMisses alone, and font_cache, font_wcache and font_cache_stats too, because outside code may touch the public ones. All four fields I'm renaming are private, so the change stays inside this class. The comment in findCacheEntry that names cAll has to be reworded to mention cacheTolerance, and I'll rewrap it to fit.

The main risk is missing a use site. The places to cover are the switch in the draw path, initCache (both the assignments and the array sizing and reset loop), the stats writes and buffer stores in the store routine, the round-robin advance and its returned index, and the search loop with its two tolerance comparisons. I'll search the whole class for each old name so none is left behind. I also have to keep semantics exact: the cursor post-increment, then the modulo, with the pre-increment value returned as pidx. cacheTolerance keeps its initializer of 0. The mode-1 early return of -1 when ret is null stays as it is.

Behaviour I'm deliberately not touching includes the scale not being compared in the lookup, and the default case of the mode switch leaving both buffers null. Both stay as they are; the comment still says the stored scale is not compared.

No new test should be needed for a rename, but the existing cache behaviour is worth pinning down. After initCache with a count of 4, successive stores should return 0, 1, 2, 3, then 0 again. A lookup should hit when the scaled size differs by no more than the tolerance and miss when it differs by more. Mode 0 and mode 1 should each fill only their own buffer. The hit and miss counters should start at zero after init. If those pass before and after, the rename is correct.